The message centre loads messages in pages, but nothing checks what happens when the user reaches the end of the first page and the next page arrives. If the second page replaced the first, or came back in the wrong order, no test would catch it. I want a test that opens the message centre for a user with more messages than fit on one page, scrolls to the end the way a finger would, and confirms that the list then holds every message, newest first, with the earlier ones still there.

The existing tests in MessagesTest drive MsgActivity and the home screen against the in-process Backend, but none of them covers paging in the message list. With 15 messages seeded for a fresh user, the centre should show 10 at first, since the test waits for msgAdapter.itemCount to reach 10. More should load only when the list is pulled past its end. What I need to pin down is that msgAdapter.data afterwards holds all 15 items, from 第14条 down to 第0条, so the next page is appended below the first and does not replace it.

I could call the load-more path directly, but the trigger probably depends on the RecyclerView's scroll state and position. So I send real touch events to ryMsg: down, a short move, a large move upward, and then a lift well after the last move. The long gap before ACTION_UP should keep the list from flinging, so it comes to rest idle at its end, and that is likely when the listener starts the next load. The view also has to be laid out with a real size first, or there is nothing to scroll, so I call layout(0, 0, 1080, 1920) before dragging.

For edge cases, I remove any stored messages for this user before seeding, so earlier data cannot change the counts. The second page holds only 5 messages, so the test also covers a short last page. I wait for itemCount above 10 and for isLoadMore to be false, so the assertion runs only after loading has finished.